The seller feedback dialog controller no longer compiles against the current event-code provider. The provider now serves SFS event keys and the question list through getter calls, not properties, and the key event type has lost its survey-enable field. The dialog's eligibility check and question lookup need to build and behave as before.

Today SellerFeedbackDialogController reads eventCodeProvider.sfsEventKeys and eventCodeProvider.sfsQuestionList as properties. It also builds a fallback SellerFeedbackV2KeyEvent for the MORE_MENU key with surveyEnable = false. The provider now exposes getSfsEventKeys() and getSfsQuestionList() instead. SellerFeedbackV2KeyEvent apparently takes only key, eventCodes and recurringCodes now. The sibling controllers are being moved the same way. SellerFenviVoController casts getSfsEventKeys() to List<SellerFeedbackV2KeyEvent> and drops the false argument. The prompt observer calls getSfsQuestionList().

I'll follow that pattern here. I'll call getSfsEventKeys() and cast the result to List<SellerFeedbackV2KeyEvent>, because the getter's static type probably isn't precise enough for firstOrNull { it.key == "MORE_MENU" }. Then I'll remove surveyEnable from the named-argument fallback. The question lookup passes getSfsQuestionList() to AppUtils.getQuestionText.

Behaviour must stay the same. MOBILE_MORE_LANDING is always eligible. Other codes are eligible only if they appear in MORE_MENU's eventCodes, which defaults to just MOBILE_MORE_LANDING when the key is absent. A test should cover three cases: a missing MORE_MENU key, a present key listing extra codes, and an empty question falling back to the looked-up text.